The one-value entry point of the query-parameters post-info decoder takes no argument, so a caller has no way to hand over the post info to decode. It should accept the caller's object, decode it, and return that same object, like the `execute` form does.

Right now `executeUdp()` sets `postInfo` from `this.infos[0]`. No caller has filled that array at that point, so it is probably null or stale, never the caller's value. It then swaps a fresh `Sdtgxpl_QueryParametersPostInfo` into `infos[0]`, runs `initialize` and `privateExecute`, and returns `postInfo`. The comment says cleanup writes `postInfo` over that fresh object, so returning `postInfo` is what keeps the result tied to the input. I keep that return and add a parameter `aP0` that becomes `postInfo`. I do not route the value through `infos`, because the procedure replaces that array before it runs.

The redundant `this.infos = this.infos` line does nothing, so I leave it alone. The same fault is in the sibling decoders: series count, pivot table data and metadata, default output, parameters and fields. It is also in `gxpl_fillquantityfield`, where the local `aP0` shadows the field, so its references must become `this.aP0`. All of them need the same fix. A test should pass in an object and assert that the same instance comes back (`assertSame`) with its contents decoded, for example a field name "a%20b" becoming "a b".